The marry-love game listener still calls a set of per-screen room commands: confirm, restart, cancel-restart, exit, and request-exit for the marry-love flow. The other marry-game callbacks are moving to one shared vocabulary of marry commands on RoomService and the activity's roomConnectHelper. This listener should send the same messages for the same moments as its sibling callbacks, so the server sees a consistent protocol and the old per-screen methods can be dropped. What the user sees when pressing these buttons should not change.

Each handler in MarryLoveListener does the same thing twice over. It checks RoomService.isServiceActive() and calls a method on the singleton, then, if activity.roomConnectHelper is non-null, calls the same method there. The names are specific to this screen: confirmMarryLove, restartMarryLove, cancelRestartMarryLove, exitMarryLove, requestMarryLoveExit. Sibling callbacks such as MarryLoveCallback and VoiceMarryViewCallback are being moved to a small shared set: sendStartMarry, sendMarryReady, sendMarryOver, sendMarryEnd and sendMarryChoose. If this file keeps calling the bespoke names, it blocks removing them and leaves two paths for what is probably the same wire message.

My mapping follows what the siblings do. Confirm starts the game, so it uses sendStartMarry, as MarryLoveCallback.onStartMarryLove does. Restart signals readiness with sendMarryReady. Cancel-restart and result-confirm both leave the round with sendMarryOver, which matches VoiceMarryViewCallback.onCloseClick. The exit request ends the game with sendMarryEnd, as onStopMarryLove now does. Two buttons now send the same command; I still need to check whether the server has to tell them apart. I keep the guard structure and the super calls exactly as they are. onResultConfirmClick still does not call super, and I leave that alone. The double-send when both the singleton and the helper exist is existing behaviour and outside this task. I am not merging the two call sites into a helper, because every sibling repeats the same pattern and a refactor of that would belong in a separate change.

RoomService and the connect helper must both expose these methods with no arguments. The old methods can be removed only once no other caller uses them, and that still needs a search. A test should mock both targets and assert that each listener callback invokes exactly the expected shared command on each, including when only one target is available.